The stock rules and operations throw business exceptions built from bare numbers such as 10435, 10450, 10325 and 10323. A reader cannot tell what each failure means without looking the number up, and the same number is repeated across many classes by hand. One typo would quietly raise the wrong error. I want every stock-related throw to refer to the error by a meaningful shared name, so the intent shows in the code and each code is defined once. Callers must still receive exactly the same error numbers and arguments as they do today.

In the serialized-unit local-unique rule, the LOCAL search path resolves five codes in sequence: item, store, location, revenue center and item inventory state. For each code it throws 10435 with the localized field name when the code is null. It throws 10450 with the localized entity name plus the code when the lookup returns nothing. Later, a null serializedUnits list throws 10325, and the else branch for a non-local search throws 10323. All of these are literal ints passed to BcBusinessExceptionFactory.create. The same numbers appear in the sibling rules StockLocalUniqueInformationRule and StockItemInformationRule, and in AddItemStockReservationOperation. That spread is the real problem: meaning lives only in comments like "10435 for a missing code, 10450 with the entity name and code."

The fix is to route every throw through named constants in com.norvimex.bridge.bcore.business.ErrorCodes. Here that means VALIDATE_FILED_REQUIRED for 10435, GENERIC_NOT_FOUND for 10450, GENERAL_STOCK_NOT_AVAIBLE for 10325 and GENERAL_STOCK_NOT_ALLOWED for 10323. I keep the existing spellings "FILED" and "AVAIBLE", because those constants are shared with the other classes in the same sweep. Renaming them here would mean coordinating every user, and that belongs in a separate change. The only structural edit to this file is the added import. The arg chains, messages and control flow stay as they are.

I considered local static finals in each class, since the file could obviously host them. I rejected that because it recreates the duplication across rules. It would also let two classes give different names to one code, or one name to different codes. A single shared holder is what the other files are moving to, and consistency across the stock rules matters more than a marginally shorter diff.

The edge cases are about keeping the numbers identical. Each constant must hold exactly the int it replaces. I still need to look at ErrorCodes to confirm that GENERIC_NOT_FOUND is 10450 and not some other "not found" code, and that both stock constants map to 10325 and 10323 respectively. The empty-list case behaves as before: it passes the null check, adds nothing, and stockSerializedUnitItemList is never set. I leave that alone, because this change must not alter behaviour. ErrorCodes probably exposes int constants, because create is called with an int today. If they were some other type, the factory overloads would need checking.

Beyond this file, the sweep covers the other stock classes. There the same mapping is applied, plus codes like 10399, 10341, 10330, 10332, 10141, 10461 and 10438. Each of those needs its own constant defined in ErrorCodes. Comments that still quote raw numbers can stay for now, as they remain accurate.

A test should pin down the observable contract. Take the LOCAL search with a null item code: it should raise an exception whose code is 10435 and whose argument is the ITEM_CODE field label. With an unknown store code, it should raise 10450 with the STORE entity label and the supplied code. A null serialized-unit list should raise 10325, and a non-local search should raise 10323. Asserting on the numeric values, not only on the constants, guards against a constant defined with the wrong number.